When a file download fails, the background poller that watches the download never stops. It keeps querying the download manager forever. The same happens after an error while the user is on the daily journey or library screens. Polling should end once a download has failed, and also after any error, so these threads do not spin and waste resources.

The runnable loops while `downloading` is true. On each pass it queries the download's row and clears the flag only when the status equals 8, which is probably the download manager's "successful" value. A download that ends with status 16, probably the "failed" value, never matches. The loop then polls a dead download forever. The exception handler has the same problem. When the main page is "Daily_Journey_Layout" or "Library_Layout" it uses `continue`, so the loop retries a query that will most likely throw again. If the handler itself throws, the empty inner catch also falls back into the loop.

I'll read the status once and stop when it is either 8 or 16. The rest of that pass still runs as before. I'll also make both page checks and the inner catch return, since retrying after an exception has no realistic chance of recovering. Marking the file's progress stays limited to the other-page path in the handler; I'm not touching that. A test should confirm that a failed download ends the loop. It should also confirm that an exception on either of those two pages ends the runnable instead of re-polling.